Image and API requests built through ImageLoader cannot be tagged with an identifier that comes back to the listener. Callers that share one listener across several requests can't tell which request an answer belongs to. Each request should carry a caller-chosen number that arrives as the listener's "what".

Today ImageLoader.ImageLoadRequest holds the URL and flags such as rawResult, returnBitmap and cacheEnabled. When the loader builds the underlying HttpRequest, it attaches a RawResult or ParsedResult listener and then calls executeAsync. It never sets the builder's "what", so every callback gets the same value whatever request it answers. Callers like RechargeBindFragment, RemainderRequester and FeedbackService pass a code per request through setRequestCode, and RemainderRequester and FeedbackService register through setCallback. They expect to branch on that code, which probably never reaches them.

I'll add an int requestId to ImageLoadRequest with a setter, and pass it to builder.setWhat(request.requestId) just before build. This sits next to the listener wiring, so it applies on both the raw and the parsed branch. I'm not adding a separate mapping layer, because the builder already carries "what" to the listener. An unset id stays 0, so requests that set no id still report 0. The callers move to the new setter and to setListener. A test should check that the number given to setWhat shows up unchanged in onSucceed, for both a live answer and a cached one.